The ADR rank scroll screen has fallen out of step with the shared UI pieces it builds on. The status view, the load-more wrapper adapter, the sort switch view and the toolbar id in its layout are now used under different names across the market screens, and this activity still calls the old ones, so it no longer builds. The screen should work against the current components exactly as it does today. That covers its loading, empty and failed states, its retry actions, paging, the back button and the initial sort indicator, so it keeps matching the other ADR and market list pages.

Today ADRRankScrollActivity drives its state view through showLoading, showEmpty and showFailed, and wires the full-page retry with setRetryListener on R.id.btn_retry. It toggles paging with setLoadEnabled on the CommonLoadMoreAdapter and attaches the footer retry with setRetryListener on R.id.tv_retry. The toolbar is reached as binding.toolbar, and the sort column is initialised by assigning switchView.status = 1. Sibling screens are moving the same way. ADRRankActivity and MarginStockActivity now show states with showLoadingState, showEmptyState and showFailedState, and ADRRankActivity binds its retry with bindFailedReload and reaches its toolbar as binding.customToolBar. This activity is left calling names that the components no longer expose in that form, so it has to follow.

The fix is a rename pass, not a redesign. On the state view I switch to showLoadingState, showEmptyState and showFailedState, and the full-page retry goes through bindFailedReload, still on R.id.btn_retry and still calling viewModel.refresh(sortOrder). On the load-more adapter, paging is toggled with enableLoadMore and the footer retry uses setRetryClickListener on R.id.tv_retry, still calling viewModel.loadMore(sortOrder). The toolbar becomes binding.customToolBar, which probably means the id changed in this screen's layout too; I need to check that the layout really carries that id so the binding property exists. For the sort switch I call setStatus(1) rather than assigning the property. That probably reflects how SortKeySwitchView now exposes its state, and it still needs a look to confirm setStatus does the same work the old setter did.

I could have added shims that keep the old names alive on the shared components, but that would only delay the move and leave two ways of doing the same thing. Following the current names keeps this screen in line with its neighbours. I notice ADRRankActivity toggles paging with setLoadMoreEnabled and uses setOnChildClickListener for its footer retry, while I use enableLoadMore and setRetryClickListener here. I should confirm these are what CommonLoadMoreAdapter actually offers to this screen rather than assume the two files agree.

Behaviour must not move. On the first page, a null or empty result shows the empty state and turns load-more off. A non-empty first page clears the state view, replaces the rows, turns load-more on and applies hasMore. Later pages clear the state view, append, turn load-more on and apply hasMore. The failed state appears only when adapter.items is empty; otherwise rows stay and ErrorHandleHelper.handleError still reports the error. Loading is shown once in setup and load-more starts enabled. The back icon stays hidden when the activity is task root. The sort switch must still start at 1 so it agrees with the initial sortOrder.

A test should cover each of these paths. An empty first page gives the empty view with no further page requests. A non-empty first page replaces rows and honours hasMore, and a later page appends. A failure on an empty list shows the failed view, while a failure with rows keeps them. Tapping btn_retry triggers refresh and tapping tv_retry triggers loadMore, both with the current sortOrder. The switch opens at status 1, and the toolbar back item resolves through the renamed binding.